The coarse backup estimate can call a backup feasible when it could not size anything. This happens when the backup_restore_config.xml is missing or cannot be parsed. Any sizing failure should come back as BACKUP_NOT_FEASIBLE, with the error given in Details, so callers do not go ahead with a backup that was never really checked.

Right now SizeEstimationTask wraps config parsing and sizing in one try block. The catch only logs the exception, and then the partial standardOSSize is still compared with backupLimit. If the config is missing, the total stays small and passes the check, so the result is BACKUP_FEASIBLE. Only a real overflow produces BACKUP_NOT_FEASIBLE with Details=DATA_IS_MORE_THEN_AVAILABLE. I'll keep the one catch. In it I'll store ex.toString() in a local sizingError. Feasibility will need both sizingError to be null and the total to be at or under the limit. Details will hold the error text when sizing failed and the old constant otherwise.

The comments that describe the old behaviour also have to be rewritten. The test should extend the over-limit case in CoarseEstimationServiceTest. It should delete the config, run the estimate again, and assert that Status is BACKUP_NOT_FEASIBLE and that Details contains FileNotFoundException.